The click listener that forwards a connected star-ref program's tap to the static handler in ChannelAffiliateProgramsFragment stores its captured values in fields named f$0 through f$6. Its constructor parameters have generic names like i and longValue. Reading it, you can't tell which value is the account, which is the dialog, or which is the completion callback. That makes the handler call hard to check. It matters because the int and long arguments could be swapped and still compile. I want descriptive names throughout, with behaviour unchanged, matching the clearer naming used in the sibling program click listener.

Today the listener takes a connectedBotStarRef, an int, a BottomSheet, a Context, a long, a ResourcesProvider and a Runnable. It keeps each one in a positional field and passes all seven, followed by the clicked view, to $r8$lambda$tpdveAv7H9ApMIxMHVHQz7ezBY4. The existing comment already warns that the int (f$1) and the long (f$4) could be exchanged through widening without a compile error. Positional names give a reviewer nothing to compare against the handler's parameters. That warning is exactly why the names matter.

I'll rename the fields and constructor parameters to ref, currentAccount, sheet, context, dialogId, resourcesProvider and done. These names follow the same conventions I'm applying to the program click listener, where the same kinds of values become currentAccount, sheet, dialogId, context and resourcesProvider. Using one vocabulary across the two listeners lets them be read side by side. I'm keeping the call order exactly as it is; only the names change. I could add a typed wrapper or reorder the parameters to rule out the int/long swap at compile time. I'd rather not, because that means touching the handler's signature, and this task is a pure readability rename. The comment stays, reworded to use the new field names.

Nothing outside this class should need to change. The constructor's parameter types and order stay the same, so callers are unaffected, although I should still check whether anything reads the old public f$ fields directly. For a test, I'd pin down that a click passes each captured value to the handler in its current position. In particular, the account and dialog id must arrive where the handler expects them, and the view must come last.